Two comments in the register screen's setup point at the code by line number, saying the password format hint starts "hidden at 112" and "Keep" starts "checked at 148". These numbers drift whenever the file is edited and mislead readers. The comments should keep their meaning without line references.

In the setup of NewRegisterActivity, two comments end with a line number. One sits above the block that clears focus on pswEt and sets its password transformation method, and says the format hint starts hidden at 112. The other sits above the block that sets policy_iv's isSelected to false and wires toggleCheck, and says "Keep" starts checked at 148. Line numbers are fragile. Any insertion above them makes the comment point at the wrong place, and a reader can't tell whether 112 or 148 means a line, a value or something else. The wording alone already says what the code does.

I'm dropping only the trailing "at 112" and "at 148" and leaving the rest of each sentence and all code untouched. Pointing to a named function instead, as "updateTabIcons below" does in the system message screen, would only help where a real cross-reference exists. Here the numbers add nothing. Nothing behaves differently, so no test is needed.